The shop manager's appointment slots count a booking against the wrong half hour. A booking that starts exactly on a slot boundary, such as at opening time or at 09:30, is charged to the slot before it. The free-station counts then show the wrong slot as busy. A booking should count against the slot it actually starts in.

For each half-hour slot, the current code decrements haveNum when an appointment's start time satisfies businessBegin < time && time <= businessBeginEnd. That interval is open at the start and closed at the end, so a booking starting exactly at the slot start is skipped and counted in the previous slot instead. A booking at opening time falls into no slot at all. I want the half-open interval businessBegin <= time && time < businessBeginEnd so that every start time lands in exactly one slot, the one containing it.

The comment above the check describes the old boundary, so it needs rewording. The part about haveNum going negative stays as it is. The time-selection screen has its own check, which is probably inclusive at timeEnd. I will make its upper bound exclusive too so the two screens agree. The shop manager test should pin down the change: the sample's two opening-time bookings should reduce the first slot from 10 to 8 and leave the second slot at 10.